The local datasource no longer exposes the app configuration as a property; it now offers a getter function, so the Adjust tracker's enabled check has to read the config through that getter. Separately, outside code needs a way to make the tracker re-apply its enabled and offline state after conditions change, for example when a fresh config arrives. Today that refresh can only be triggered from inside the tracker.

Right now `isTrackingEnabled` reads `applicationLocalDatasource.appConfig.features.adjustEnabled` and combines it with `isAdjustEnabled`. The datasource's config property is becoming a function, `getAppConfig()`, and the push library source reads it the same way, so I switch the accessor. Because it is a computed getter, every call to `updateState()` picks up the current config instead of an old snapshot.

`updateState()` calls `adjustInstance.setEnabled(isTrackingEnabled)` and then `setOfflineMode(isOptedOut)`. It is private, so the tracker can only resync when its own code runs it, for example after an adid update. I make it public so a caller, probably wherever config reloads land, can refresh the SDK state. That caller still needs a look. A test should check that changing the config's `adjustEnabled` flag and then calling `updateState()` changes what `setEnabled` receives, and that opt-out still goes to offline mode rather than disabling the SDK.